The progress calculation in the video merge service keeps its percentage in a variable named inc1. That name says nothing and sits too close to the progress integer inc. The same calculation in the other video services uses names like d1 and incOld. Give it one descriptive name everywhere, so the services read alike and are easier to maintain.

In the merge service's recording loop, processingFrame is turned into a percentage of totalVideoTime and stored in a double called inc1. That value is rounded to one decimal by formatting and parsing it back. If parsing throws, the catch truncates it instead. The result is then cast into inc, which feeds the never-decreasing progress check against prevProgress. Because inc and inc1 differ by one character, the double is easy to mix up with the integer that actually gets shown.

I'll rename it to progressCalc. The slow/fast, reverse, add-audio and other services do the same calculation under their own names, so I'll rename theirs the same way. This is a pure rename: the arithmetic, the "%.1f" format, the catch fallback and the prevProgress check stay as they are. Because of that, no new test is needed. A check that the rounded progress is still reported and still never goes down would confirm nothing changed.